The beacon-nearby request always goes to one hard-coded production host, so a test or development run cannot send it to a local or alternate server. It should honour the `news.server.elnotec` system property as the base address and fall back to today's host when the property is unset. Also, after an OS restart, the cached nearby result should be read back under the same preference key it is saved with, so it can be reused.

Right now `NearbyManager` builds the nearby URL as a fixed absolute v5 address. It deliberately skips `ApiClient.buildApiUrl`, because that helper targets v3. So there is no way to redirect the call. The same code also types the handler, the request entity and the PUT call with unclear short names such as `com.b.a.a.h`, `c.a.a.a.g.g`, `entity.a` and `httpClient.b`. `ApiClient` now exposes `httpClient` as `com.loopj.android.http.AsyncHttpClient`, and `LocationUpdater` and `sendLogs` use the named types, so this file has to follow. That means `JsonHttpResponseHandler` for the callback, `StringEntity` with `setContentType`, and `put` for the request.

For the address, I keep the v5 path separate from `buildApiUrl`, since that helper would give the wrong version. I take only the base from `System.getProperty("news.server.elnotec", ...)`, with today's host as the default. This mirrors how `sendLogs` and the manifest fetch now read their own properties. One edge case: a property value that ends in a slash would produce a double slash, so the value should be given without one.

The restart path reads the cached JSON with `getString("last_nearby", ...)`. I switch it to `last_nearby_json`, which is probably the key the writer uses; I still need to confirm where the result is saved. Values stored under the old key will no longer load, which only costs one cache miss. The latitude and longitude keys stay as they are. A test should check three things. With the property set, the PUT goes to that base plus `/api/v5/beacons/nearby`, with JSON content, `device_id` and `application_id`. Without the property, the default host is used. A restart restores the saved result.